Tests that simulate a person answering a permission prompt each repeat the same steps by hand, and they do it unevenly: some grant the permission to the shadow, others only deliver the result. I want one consistent way to say "the person allowed what was asked", so the tests stay short and agree with each other.

Right now WebViewTest and LaunchTest build the onRequestPermissionsResult call themselves. They restate the permission name and pass an array holding PackageManager.PERMISSION_GRANTED. Only the CALL_PHONE test also calls grantPermissions on the shadow. The storage and notification tests skip that step, so the activity hears "granted" while a later checkSelfPermission would probably still say no. Restating the permission also duplicates what the assertArrayEquals just checked. I'll add a static helper to AppTestCase. It reads the last request from shadowOf(activity), grants exactly those permissions, and then calls onRequestPermissionsResult with that request code. For the results it passes a new int array of the same length. That array is all zeros, which is PERMISSION_GRANTED.

Taking the permissions from the recorded request, rather than from a parameter, keeps the helper honest. It can only answer what the activity really asked for. It also handles a request for several permissions with no extra work. If nothing was requested, getLastRequestedPermission probably returns null, and the test would fail there, which is acceptable. The three call sites then collapse to one call each. The PackageManager imports drop out. The existing assertions on the call intent, the toast and the download count remain the real checks.